Chat and message screens need a shared way to display when a message was sent. Today the common utilities offer only an input filter. Messages should show just the hour and minute if sent today, month and day too within the same year, and the full date otherwise. A plain year-month-day label is also needed to group messages by day.

The common utilities class currently holds only the no-space input filter helper for an EditText. Other modules are starting to use shared chat features: the friend API gains openChatActivity, and the hall API gains setKeyUnReadChatMessageTime. Those screens probably need one consistent way to turn a message timestamp into text, rather than each copying its own formatting. I'll add getShowTime and getShowDate as static helpers here, using SimpleDateFormat and the device's default time zone.

For getShowTime, I format both the current date and the message date as yyyyMMdd strings and compare them. If they are equal, the pattern is "HH:mm". If only the first four characters, the year, match, the pattern is "MM-dd HH:mm". Otherwise it is "yyyy-MM-dd HH:mm". Comparing formatted strings keeps the day boundary at local midnight. A timestamp in the future but still today shows the short form. A test should pin down all three branches, plus the boundary just before and after midnight and New Year. SimpleDateFormat is not thread-safe, so I create a new instance on each call.